The shared screen-size statics, screenWidthDp and screenHeightDp, are named as if they held density-independent pixels. In fact they hold raw pixel counts, because the value is run through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns it unchanged. The splash, home and video-recorder code then feeds these values straight into layout widths and margins that expect pixels. The names invite someone to convert them again, or to use them where dp is meant, and then layouts break on high-density screens. The fields and their uses should be named for what they hold: pixels. Layout behaviour must stay the same.

In this splash fragment, the screen width is computed only while the IntroActivity static is still 0. It comes from displayMetrics.widthPixels passed through applyDimension with COMPLEX_UNIT_PX, which is an identity conversion. The stored value is then halved for the logo width, so 1080 gives 540. The sub-logo gets 70% of that, which is 378. The height static is multiplied by marginRatio and handed to setMargins, which takes pixels, for both introContents and arrowLeft. Every consumer treats the number as pixels, so the only thing wrong is the "Dp" suffix.

I could instead make the name true by converting to real dp and converting back at each call site. That adds arithmetic and rounding everywhere for no gain, because nothing here needs dp. Renaming to screenWidthPx and screenHeightPx keeps the numbers identical and makes the units honest.

The rename has to be complete. The statics are probably declared on IntroActivity as well as on LaunchActivity, and both declarations need renaming. The uses in SplashFragment2, HomeFragment and VideoRecorderView change too. In VideoRecorderView, the review views are sized to the truncated float values. In LaunchActivity, the locals finalWDp and finalHDp also carry the wrong suffix, so they should become widthPx and heightPx, and the gradient radius should use widthPx minus 90. I still need to search the rest of the project for any remaining reference to the old names, since a missed one will fail to compile. A compile failure is at least loud, not silent.

There are no edge cases in behaviour, because the values and the zero-guard logic are unchanged. A test should pin down that the logo width is half of widthPixels, and that the top margin equals heightPixels times marginRatio, truncated to int. It should use a device density other than 1, so that any accidental dp conversion would show up.